When the web asset cache reads its index from disk, it stores each entry as a music-folder value instead of a cache entry. It also raises the trim flag rather than the one that says the index is loaded. Cached responses should come back correctly after a restart.

Right now the index loader reads each .meta/.body pair and puts a `MusicFolder` into `entries`. The arguments are the hashed key, MIME type, encoding, expiry, parsed headers and the body file's modification time. `app.music.MusicFolder` is a URI and name pair with a two-argument constructor, so this call probably doesn't even build. Even if it did, nothing downstream could read `key` or `lastAccess` from it. The cache needs a `CacheEntry` carrying exactly those six fields. Its `getKey` and `getLastAccess` are what the cache's Kotlin code and trim read. The `finally` block sets `cache.trimScheduled` when it should set `cache.indexLoaded`. So the cache probably never learns that loading finished, and a trim may be marked as scheduled when none was asked for.

I'll build a `CacheEntry` from the same values and set `indexLoaded` in the same `finally`. That way the flag is raised on success and also when the load fails partway; entries read before the failure stay in the map. A later meta file with the same URL still replaces the earlier one. A test should check that a loaded entry has the expected key, MIME type, expiry, headers and `lastUsedAt` equal to the body's modification time. It should also check that `indexLoaded` is true after both a clean load and a failing one. I should still look at what reads `trimScheduled`, to be sure nothing depended on the loader setting it.